The Single-returning path in ServiceInvocationHandler builds its result through throwaway locals: a Single, a Scheduler and a deferred Single that are each used once. It is noisy to read. I want it tidied into direct expressions, with the threading behaviour kept exactly as it is.

For a Single return type, the handler wraps the call in a supplier. The supplier creates the Retrofit service with ServiceFactory.createService and finds the matching method with findMatchingMethod. It invokes that method and subscribes the resulting Single on Schedulers.io(). The outer Single.defer(singleSupplier) is then subscribed on Schedulers.single(). Each step goes through a local variable that is used once, and that is why the Scheduler import exists at all. I'll chain the calls inline and drop the now-unused Scheduler import. The same kind of single-use-local cleanup goes into ServiceFactory, DisposableObserverBase, IdCardUtils and ApiConverterFactory.

Semantics must not move. The retrofit invoke still happens lazily inside defer, the inner subscribeOn is still io and the outer is still single. The raw Single cast stays as it is. A test should confirm that the retrofit invocation runs only on subscription, that the network work runs on an io thread, and that results and errors pass through unchanged.